The activity view-binding classes, UpdateAppActivity_ViewBinding among them, look up their views through a project-local `binding.ViewBinder` helper. Every other part of them already follows Butter Knife (`butterknife.Unbinder`). They should use Butter Knife's own required-view lookup instead, so all bindings rely on a single library and behave the same way.

In UpdateAppActivity_ViewBinding, the constructor fills `titleBar` (a CommonTitleBar) and `updateBtn` (a Button) by calling `ViewBinder.findViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so only the lookup depends on the local helper. Butter Knife has `Utils.findRequiredViewAsType` with the same argument shape. I can switch the import to `butterknife.internal.Utils` and swap the call name, and the arguments and description strings stay exactly as they are. The library helper treats each view as required, so a missing id fails loudly with the field name in the message instead of leaving a null behind.

The same swap applies to PaySuccess, Mobile, TransferRecords and OrderDetails, plus further binding classes. After that I should search the project for any remaining users of `binding.ViewBinder` before deciding whether it can go. A test should check that a layout missing a bound id fails with a message naming the field.